Several of GameScreen's private fields have names that say nothing true about what they hold. mainMenuIndex is really the side panel's current tab. flagConfirm says whether that panel is open. fightBlocked marks that a member's page has been picked, and buyCount records which sub-tab of that page is showing. cancelFlag means the system menu is up, and fadeTimer is the title-screen selection. The UI tests read these fields by name, so the tests look wrong even when they pass. Every such field should get a name that matches its role, and the game must behave exactly as it does now.

The panel code in GameScreen is hard to follow because the field names do not match the state they track. In the panel tests, pressing KEY_1 is checked against mainMenuIndex, yet that value is the tab in the character panel. The loop that backs out of the panel runs while flagConfirm is true, so flagConfirm is really "panel open". After FIRE on a member card the test expects fightBlocked to be true, so that flag means a member is chosen. The test then branches on buyCount being 2 or 1 to move LEFT or RIGHT, so buyCount is the member page's sub-tab. The same pattern holds elsewhere: currentScreen is the step inside eye training, cursor2 is the row in the message list, and fightReady says the equipment cursor has settled on a group. In the system-menu tests, cancelFlag is the system menu being open, flagCommand is the artifact shop, and fadeTimer is the title-screen index.

I plan to rename the fields rather than document them. A comment helps only at the declaration, but the tests quote these names as strings, and a reader sees Host.get("fightBlocked") and thinks about combat. One existing comment, 列表滚动偏移, already sits on coinsSpent, which is evidence that comments drift away from the fields they describe. Adding accessor methods would mean extra code just to hide bad names. Renaming changes no behaviour, and I am treating it as a pure rename.

The catch is that the tests reach these fields through Host.get, set and flag with string literals, probably by reflection. The compiler will not catch a stale name. A missed one fails only when that test runs, and probably as a lookup failure rather than a clear assertion. So every string has to be updated together with the declaration. That means the panel tests, the map test that opens tabs with '1', '7' and '9', and the system-menu helpers titleAt and menuAt along with the direct set("cancelFlag", false) call. I still need to search the project for any other file that quotes the old names.

The rename also covers state that the tests do not touch today. Examples are the instance fields listOffset, cursorIndex2, listCursor, listSize and flagListDirty in the equipment and item screens, the eye-training pair pendingItem and selectedSlot2, and colorTable, which is really the order of the VIP entries. Those need their uses inside GameScreen followed carefully so that each new name fits how the field is actually read. I need to check whether anything outside the class refers to them. Since they are private, probably nothing does apart from reflection in tests.

Edge cases are mostly about keeping the meaning of each assertion intact. The back-out loop keeps its bound of 4 presses and its condition, with only the flag name changed. In the eye-training test, the check that the step stays at 1 after the "阳极已满级" refusal must still point at the same field. The toTab helper must still poll the tab index. I must not swap two names by accident. For example, cursor2 becomes the list row while coinsSpent becomes the list top, and mixing those up would still compile.

For testing, the existing suites are the contract. Every assertion keeps its expected value and its sequence of key presses. Only the field name it reads changes. If the panel, map and system-menu tests all pass unchanged apart from those strings, that shows both that the rename is complete and that behaviour is unchanged.